AppsActivity calls methods that its collaborators no longer provide. The app details fragment now exposes getPrivacyLevel() and populateClues(), and the help dialog is opened through HelpDialog.showHelpDialog. The old names getRiskLevel(), refreshDetails() and HelpDialog.show are gone, so the activity does not build. It needs to use the current APIs while keeping its behaviour exactly as it is today.

The activity talks to its details fragment in four places. After an uninstall result it re-selects the app, when a user picks an app on a two-pane layout it refreshes the details pane, and on resume it refreshes again if the fragment exists. Each of these calls refreshDetails(). The uninstall tracking path switches on getRiskLevel() to pick an analytics screen name, such as "clueful/uninstall_orange_app" for level 1. The comment says levels outside 1–3 add nothing and that the call after the switch always runs. The "about" dialog, id 3, goes through HelpDialog.show. Those members have been renamed elsewhere, and other activities in the project are moving to HelpDialog.showHelpDialog as well.

The fix is a straight rename at each call site: getPrivacyLevel(), populateClues() and showHelpDialog. I am not adding wrapper or alias methods, because keeping the old names alive would only hide the drift. I should check that getPrivacyLevel() still returns the same 1–3 scale so the switch cases still map correctly, and that populateClues() does the full refresh that refreshDetails() did. A test should confirm that picking an app refreshes the details pane, and that uninstalling a level 1 app still sends the orange tracking screen.